A fetched verse of the day does not record when it was requested, so code that uses the result cannot tell how old it is or which moment it was asked for. Each result should carry the request time in milliseconds, so callers can check freshness or show the date.

The fetch method already has a `timestamp`. It builds a calendar from it to get the month and day, and then drops it. `parse` takes only month, day, translationProductId and the response body. It builds a `VerseOfTheDayResult` from the JSON fields `text`, `verses`, `image_url` (empty becomes null) and `url`. Nothing in that result records when the request was made. The data class is gaining a `timestamp: Long` field plus a `date` getter built from it, so the constructor needs one more argument. The simplest way to provide it is to pass the existing timestamp through `parse`.

I could instead have `parse` call `System.currentTimeMillis()`. But that time would differ slightly from the moment the calendar was built, and it would make `parse` nondeterministic in tests. Taking the value as a parameter avoids both. `parse` is package-visible, so any test or other caller that uses the old four-argument form probably needs updating. A test should check that the timestamp given to `parse` comes back unchanged on the result, and that its `date` equals `Date(timestamp)`.